GppStateTask still logs the GPP state string through the old `logging.LogHelper` class, while the surrounding code now logs through `app.log.LogUtil`. This task should use the same logging utility as the rest of the app, so logging stays consistent and the old helper can eventually be dropped.

In the SIOP/GPP branch of GppStateTask, the state string comes from `gosQueryUtil.getGPPStateString()` and is logged with `LogHelper.logString("getGPPStateString::", gppStateString, "GamePerformanceMonitor")` before it is parsed into `GetGPPStateResponse`. Other classes are moving to `app.log.LogUtil`. For instance, the refresh-rate controller swaps `logging.LogHelper` for it, and the feature-event handler maps `LogHelper.logWithValue` to `LogUtil.logWithValue`. So this file should follow.

The counterpart of `logString` is probably `LogUtil.logValue`, with the argument order kept as label, value, tag. I still need to check its signature, since the performance flow collector calls `logValue` with the tag second and a boolean last. If the order were wrong, the tag and value would silently swap in the log output. Only the import and this one call change. The query still runs outside the try, and the parse and catch behaviour stays the same. A test should confirm that the label, state string and "GamePerformanceMonitor" tag still come out as before.